The launcher's home screen keeps its own app-cell type, separate from the app entry type the rest of the UI already uses, so a home-grid app is modelled twice. Several content blocks in the launcher UI (the folder window, the settings and app-settings dialogs, the glass side panels, the now-playing pill and the status header) are also built from classes that don't match the shared implementations. The home grid, drag overlay, folder screen, dialogs and header should all use the shared app entry and content implementations, so there is one definition for each.

Today LauncherUi builds a home-grid app cell as an AppEntry when a home key with the "app:" prefix resolves through LauncherSettings.findApp, and null when it doesn't. The grid item renderer and the drag overlay both branch on `instanceof AppEntry` and read its `app` field to draw AppScreens.AppEntry. AppEntry is a small data class declared beside HomeEntry, while AppHolder, the app entry under AppListEntry, is a second type wrapping the same AppInfo. Two types for the same thing means the grid and anything else handling app entries can't share code, and it is easy for the two to drift apart.

I plan to delete AppEntry and use AppHolder for app cells. For that, AppHolder's base AppListEntry has to become a HomeEntry, so an app cell and FolderWrapper (through FolderBase) sit under one root. The HomeEntry doc comment then describes both cell kinds. In LauncherUi the change is mechanical: the constructor at the key lookup, the `instanceof` test and cast in the grid branch, and the same pair in the drag overlay. The null path for an unknown app key stays the same.

The same rewiring applies to the composable content lambdas. The folder window's content becomes CardContentLambda, taking dark, container, editMode, folderName, onLaunchFromFolder and folderItem in the same order as now. The left glass panel's content becomes app.settings.ui.SettingsContentLambda. The right panel and the now-playing pill both move to app.settings.ui.GlassCardContent, keeping the kind arguments 1 and 2 they pass today. The status header calls SignalStatusKt.StatusComposable in place of HeaderWidget.header, with the same modifier chain and changed bits, still gated on duoStatus and aligned by isStatusRight. Both app-settings dialogs use SettingsDialogContent. It expects ui.frame.MutableState, so pendingAction, editMode and showAppSettingsPicker are cast at the call. These locals are probably typed as a wider state type in this function, so I still need to check that what is stored really is that type, or the casts will fail when a dialog opens.

CardContentLambda takes the container as its header callback, so the no-argument callback group B.a0_2 has to implement the ItemHandler interface and gain an `invoke()` that forwards to `e()`. The folder screen also needs its callback kinds filled in. Kind 8 opens a folder cell by storing its folder in the open-folder state. Kind 9 disbands the open folder: it looks the folder up again by id, puts any of its apps not already in the home list back into it, removes the folder, saves, and clears the open state. The pick callback G.c0_2 kind 3 hands the picked app's unique key on. The restart lambdas need entries too: E.d0_2 for showFolder and E.p_2 kind 5 for NowPlayingPill.

I'm keeping the composable group keys (-79144325, -196184160, -67181784, -403995678, -911657783, -1989603928) and the changed-bit shifts untouched, since only the content classes change. The comment explaining the shift by 6 for folderScreen still holds. One edge case is kind 9 running after the folder was already removed elsewhere. The null check on findFolder covers that, and the screen still closes. Apps already back in the home list are not added twice.

A test should check that building the home list from an "app:<key>" entry yields an AppHolder that is a HomeEntry, and that an unknown key yields null. It should check that the grid and the drag overlay draw that app. Disbanding a folder should return each of its apps to the home list exactly once, remove the folder and close the screen. Opening both settings dialogs should render without a cast failure.